AfterSpinCheckAction no longer compiles against the reworked slot machines presenter and its result type. It still reads the old status and event names from AfterSpinResult and calls getter methods on the presenter for the attached view and the last spin result. The action needs to use the current names so the after-spin flow works again. That flow forwards round-end events and shows the win animation.

After a spin, this action casts its input to AfterSpinResult and reads the tournament status from it. On ROUND_DONE or TOURNAMENT_DONE it sends the result's event to SlotsMachineEventBus under SlotMachinesPresenterImpl.TAG. On the other path it calls showWinAnimation with tokensWon, freeSpins and jackpotWin from the last spin result, each falling back to 0, plus the ticket count. The presenter now exposes lastSpinResult, ticketCount and most of its other state as internal properties instead of private fields. Sibling actions already use presenter.attachedView in place of getAttachedView(). AfterSpinResult's fields are probably now called tournamentStatus and slotsMachineEvent, though I still need to confirm that in its declaration.

I'll switch to property access on the presenter and to the new field names on the result. I won't add getter wrappers back, because that would undo the move to Kotlin properties the other callers have made. Behaviour stays the same. The same statuses take the same branches, the null-safe reads on the view and the spin result stay, and missing values still count as 0. A test should check that a ROUND_DONE result dispatches the result's event exactly once. It should also check that a null lastSpinResult causes no crash and passes zeros to the animation, and that a detached view causes no crash.